Metal frame prices never match when a frame goes into the cart, so the frame's line ends up without a price. The lookup of a frame type's price should match the size key (such as 8x10) that the start information's metal frame prices use. Then metal frames are priced correctly.

Today f in i_2 reads the stored "metalFramePrice" preference as a JSONArray. It returns a SimplePrice for the first object whose "book_type" equals the given type, and it returns null if nothing matches or the preference cannot be parsed. Metal frame entries name their frame by "size", as in 8x10, so comparing against "book_type" probably never matches. Every caller then gets null and the frame has no price. The fix is to compare against optString("size"), and I'll update the doc comment so callers know the type they pass is the size string.

Other cart items are getting priced lines in CartStore. Whatever builds the metal frame's line probably calls f with the frame's size, and that still needs a look to confirm. Edge cases stay as they are: a missing key gives "" and won't match, and if no prices are stored the method still falls through to null. A test should store an array keyed by size and check that f(context, "8x10") returns that entry. It should also check that an unknown size returns null.